Every Retrofit client in the app hardcodes its host when it sets its base URL. That means there is no one place to redirect, override or inspect where requests go, for example to point at a different environment. Each service's base URL should go through a shared host mechanism instead.

In WritingLoginService two Retrofit instances are built, one for the chat API and one for the writing services. Each passes a literal string straight to baseUrl, and each then creates a PersonalCenterApi from the result. The same pattern repeats across many other service classes, some with literals and some with constants such as BuildConfig.SERVICE_URL or WX_BASE_URL. Because of this, host selection is scattered and nothing central can intercept it. Rather than move every URL into a config table or add an interceptor that rewrites hosts at request time, I route each value through ServiceHost.of in the base framework's serviceapi package and keep the original string as the default. Every call site stays readable and the change is mechanical.

The ServiceHost class probably needs to be added to the framework. It should return a value that baseUrl accepts, and the trailing-slash paths such as "/api/" and "/services/" must survive unchanged, because Retrofit requires the trailing slash. A test should pin down that ServiceHost.of returns its input unchanged when no override is set, and that it applies an override when one is configured.